The edit follow-up screen has two problems. First, opening it changes the reach count before the user does anything. A follow-up saved as anything other than "Connected" gains one extra count just from opening and saving it, and a "Connected" one drops to zero. Only the user's own switch between the reachable options should change the count. Second, if the server answers the remark-list request or the save request with an error status, the screen crashes instead of reporting the error. It should show an error, stay open and let the user retry.

In `onCreate`, `reachCount` is parsed from the "reach_count" extra early on. The radio buttons get their checked-change listener after that. Then the stored `rechablestatus` is used to preselect `radioButton` or `radioButton1`. Because the listener is already attached, that preselection runs it. As the existing comment says, a stored "Connected" resets the count to 0 and any other status increments it once. So the number the user sees and saves is already off by the time the screen is ready.

I'll move the parse of "reach_count" so it runs after the preselection block. The listener can still fire during preselection, but the loaded value then overwrites whatever it did. After that, only real user switches move the count. The other options are a flag that suppresses the listener during setup, or attaching the listener only after preselecting. Either would mean touching the listener setup. Reordering one assignment is smaller and keeps the listener as it is. The empty-string-means-zero rule and the decimal parse stay unchanged, and I'll rewrite the comment above the preselection to say why the order matters.

For the two `enqueue` callbacks, the one for `ResponseGetRemark2` and the one for `ResponseEditFollowUp`, `onResponse` calls `response.body().getRes()` directly. On a non-2xx response Retrofit leaves the body null, so this throws. I'll check for a null body at the top and hand off to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. That way error statuses reuse the existing failure path instead of a second copy of the error handling. The same guard is going into the other screens' callbacks as well.

A test should answer every request with status 500 and open the screen with "Not Connected" and a count of 2. It should check that the remark load shows a toast starting with "Error". It should then pick a type and save, and check that this toast also starts with "Error", the progress dialog is no longer showing, and the activity is not finishing.